In the splash screen's privacy-agreement flow, the dialog instance is held in a local whose name, `gdt`, says nothing about what it is. That makes the startup path harder to read. Give it a name that plainly describes an agreement dialog, with no change in behaviour.

When the agreement has not been shown yet (`isShowAgreement` is false), SplashActivity builds an `AgreementDialog`, sets a `listener` and shows it under the tag "agree". If the user accepts, the listener shows a toast, saves the flag and calls `MyApp.instance.init()`. If the user declines, it calls `finish()`. Otherwise `init()` runs right away. All of that is fine. The only problem is the local name `gdt`, whose meaning is unclear. Sibling code has the same kind of opaque names, such as `umwebs` and `serverGame`, and those are being renamed in the same pass.

I'll rename the local to `dialog`. It is the only dialog in scope, so no more specific name is needed. The rename touches just three places: the declaration, the `listener` assignment and the `show` call. The tag "agree" stays as it is, because other code may look the fragment up by that tag. There is no behaviour to test. A compile check, plus one splash run through accept and decline, is enough.